The test Javadoc comments in the car and profile tests are labelled with story codes such as U9, U10, U1, U2 and U14. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour plainly and drop the codes, so the tests read on their own.

Right now the class comment on CarTest names the car mall and one's cars as "(U9)" and the profile car as "(U10)". The method comments on boughtCarIsUsed and carChosenOnTheWallShowsOnTheProfile begin with "U9:" and "U10:". ProfileTest has the same habit: its class comment lists U1, U2, U3, U5, U13 and U14, and each test comment starts with one of those codes. A reader without the story list gets nothing from these prefixes, and they go stale once that list moves or is renumbered. The sentences after the codes already say what each test checks.

So I drop the codes and capitalise the sentence that follows. Apart from that I leave the wording alone, and no test code changes. Renaming the tests to carry the codes is the wrong direction. It is probably worth searching the other test classes for the same prefixes so the cleanup is consistent. This change needs no new test; the existing ones should simply keep passing.